Observers of the hot search list have to deal with a nullable list whose entries may also be null. This happens even though the API returns a non-null list of non-null items. Every caller ends up writing pointless null checks. The repository should expose a plain list of hot search words that is fetched fresh on every call.

Right now hotSearchList in SearchRepository builds its NetworkBoundResource with List<HotSearchListVO?> throughout. The result is LiveData<Resource<List<HotSearchListVO?>?>>, with the null-handling burden written into the doc comment. createCall also claims BaseResult<List<HotSearchListVO?>?>. That does not match apiService.hotSearchList(), which currently declares non-null elements and a nullable LiveData. The nullability is a leftover. It lives in the type arguments and in the ApiService return types, and it does not describe the data. Since the ApiService methods are also being changed to return non-null LiveData, I can make every type argument here List<HotSearchListVO>. shouldFetch is now declared with a ResultType? parameter in NetworkBoundResource, so the override takes List<HotSearchListVO>? and still always returns true. loadFromDb keeps using AbsentLiveData.create(), now typed LiveData<List<HotSearchListVO>>. I rewrite the doc comment to say the list is refetched on every call.

The ViewModel and fragment that observe this are probably still written against the nullable element type. They need a look so they compile and drop the redundant checks. The Resource data itself can still be null while loading, because the database source emits null. A test should pin down that a successful response yields a non-null list with non-null entries, and that each call issues a new request.